In SexPicker, the button that submits the chosen sex is held in a field named as if it changed a password. The name is misleading to anyone reading or maintaining the sex-update flow. The field should be named for what it does, with no change in behaviour.

SexPicker keeps its confirm button in a field called alterPasswordButton. It finds that button with R.id.bt_alter_password and attaches the click listener that sends the sex update. The name was probably copied over from a password screen. It makes the update flow look like it touches passwords, which it doesn't. I'm renaming the field to submitButton in its declaration, in the findViewById assignment and in the setOnClickListener call. Those are all the places in this class that use it, and the field is private, so nothing outside the class needs to change.

I'm leaving the layout id bt_alter_password as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which needs a separate look. This is a pure rename. The lookup, the listener and the update callback stay the same. So the only check needed is that the class compiles and that tapping the button still sends the update.